Every time a row in the top section of this create screen is bound again, typing in its text field reports each keystroke one extra time. Re-binding should not change what typing reports: each keystroke should reach the listener exactly once, however often the row is rebound.

In `onBindViewHolder`, the code calls `holder.et.addTextChangedListener` with a fresh `TextWatcher` on every bind and never removes it. A recycled or re-bound holder therefore piles up watchers, one per bind, and each keystroke fires all of them. According to the code's own comment, a re-bound holder carries one watcher per bind on the same field, so one per holder is enough. I'll record on the `ViewHolder` whether it already has its watcher, using a `watched` boolean. The first bind sets it and attaches the watcher; later binds return early. I could keep a reference and call `removeTextChangedListener` before re-adding, but that only makes sense if each bind's watcher captured different state.

The early return skips everything after the listener in `onBindViewHolder`. I still need to check that nothing else there must run on every bind. A test should bind one holder twice, type a single character, and assert the listener is called once.